The main screen leaves its speech engine running once it is closed, and its background polls keep going. The language poll and the speed poll keep touching the engine after the screen is gone. Also, after the credits button speaks "powered by Example Studio" in English, the engine switches to the device's default language, not the language the user picked. The main screen should keep the chosen language after the credits. Closing the screen should release the engine and stop the polls for good.

In MainActivity, two Handlers re-post themselves forever. The language poll checks whether the engine is speaking and compares the stored "Language" preference with the last value it applied. The speed poll pushes the stored "Speed" to tts every 100 ms. Nothing stops either one, and the activity has no onDestroy, so the engine is never shut down. The main-view click handler sets English, speaks the credit, and then calls tts.setLanguage(Locale.getDefault()). That throws away the user's choice until the poll happens to notice a difference. Since ireineVariable probably still matches the preference, the poll may never notice.

My fix has three parts. After the credit, the click handler calls chooseLanguage() rather than setting the default locale. An onDestroy calls tts.shutdown(). Each poll returns early when isDestroyed() is true. Removing callbacks would also work, but the handlers are local variables and the runnables are anonymous. A guard at the top of each run() is the smallest change and ends the chain, because the runnable never re-posts. The same pattern probably belongs in WebPageReader's polls and DokumentReader's onDestroy.

The existing click test in this test class should first store language 1 in preferences. After the main view is clicked, it should check that the shadow engine's current language is Locale.GERMAN. A new test builds the activity with an ActivityController and runs pause, stop and destroy. It asserts the shadow engine is shut down, then writes language 1 and idles the main looper for two seconds. The language must not become German, which shows that the poll really stopped.